In the friend-card request screen's item-click handler, the local variable for the tapped user is named `currBean2`, which says nothing about what it holds. This makes the selection and nine-user-limit logic harder to read. It should get a descriptive name, and the selection behaviour should stay exactly as it is now. Similar unclear names elsewhere are being tidied at the same time.

In `onItemClick`, the handler reads `mList.get(position)` into `currBean2` when the position is inside the list. It then toggles that user's selected flag. Selecting adds the uid to `delList` if it is not already there and, once `delList.size()` exceeds 9, drops the earliest entry. Deselecting removes the uid if present. Afterwards it writes the bean back with `mList.set(position, ...)` and calls `adapter.setData(mList)`. The name `currBean2` is only a type name with a digit on the end, so a reader has to trace back to see it is the user that was just tapped. I'll call it `clickedUser`, which states its role and does not clash with `key` or other locals in the limit branch.

This is purely a rename. Every use within the method has to change together, including the final `mList.set`, and none may be missed. No logic, conditions or bounds move. The other renames going in alongside, such as `bundle1`, `it1`, `i1`, `score1` and `path1`, follow the same idea. A test here would only need to confirm that toggling, de-duplication and the nine-user cap behave as before.